In find-and-pick mode, tapping an AR badge on a tracked barcode calls straight into the view model's item-click handler. This happens for the partially scanned, rejected, completed and counter badges. The direct call skips the shared AR click event path, so anything that listens for AR clicks through that path never hears about taps on these badges. AR badge taps in find-and-pick should be reported the same way AR clicks are reported elsewhere. Listeners should then see every tap, in the same order, for all four badge kinds.

Right now each badge in FindAndPickArOverlayContent gets a remembered lambda, keyed on viewModel and item, that calls viewModel.onArBarcodeItemClick(item) directly. The doc comment says so too: a tap on the badge is "the model's AR click". That ties the overlay to one view model method and leaves out the ArClickedEmitter flow that AR click emission probably goes through in other places. So find-and-pick taps don't reach whoever observes that flow.

I want every badge callback to invoke ArClickedEmitter(viewModel, item) instead. The emitter's invoke looks like it is a suspend call. A plain click lambda from Compose can't call it directly, so I'll launch it in viewModel.viewModelScope. One option is rememberCoroutineScope. I'm not taking it, because that scope is cancelled when the badge leaves composition, and a tracked barcode's badge can vanish right after a tap, which would drop the emission. The view model scope outlives the badge, which fits an event that belongs to the model. I need to check that the view model type here really extends ViewModel, so that the viewModelScope extension resolves. I'll also update the class comment so it describes the new route.

Edge cases: I keep the remember(viewModel, item) keys, so a new item still gets a fresh lambda and a stale capture can't fire for a different barcode. I'm building a new emitter on each tap. That is cheap, but I should confirm ArClickedEmitter holds no state that assumes it lives a long time. Also, each launch returns a Job, so the lambda's return type changes from Unit to Job. The badge composables probably take () -> Unit, and that's fine for lambdas, but it's worth checking at compile time.

Still to do: confirm that ArClickedEmitter exists with the right constructor and still reaches onArBarcodeItemClick or its replacement, so the old behaviour isn't lost. I should also check whether other overlay content classes need the same switch for consistency. A test should tap each of the four badge kinds and assert that exactly one AR click event is emitted with the matching item. It should also check that the emission still happens if the badge leaves composition right after the tap.